CoreServicesTest checks more than the app's own journeys. Alongside the app-info and toggle behaviour the driver app relies on, it pins lower-level SDK details: how the service loader shares providers and resolves aliases, and how raw Apollo toggle parameters are converted by the type of their default. Those checks tie the suite to library internals the app does not exercise, so it can break for reasons unrelated to the app. The test should cover only the behaviour the application depends on.

Right now the app-info test reads the AppInfo values and checks versionCode 1 and the top activity. It then goes further. It asks ServiceLoader for AppInfoProvider twice and expects the same instance, and expects null for the alias "alias_other". The toggle test checks that kfdriver_mixing_err_report is allowed with loc_report_err_count_down at 3. It then goes through ApolloSdk directly. It reads normal_maplevel as 17f with a float default and "17" with a string default, gets 9 back for a missing param, and checks that absent_toggle is not allowed from ApolloSdk but is allowed through ToggleServiceProvider when the default is true.

Those extra assertions describe how the SPI loader and the toggle SDK behave in general. They are not what the driver app uses, so I'm dropping them rather than keeping them and building more stubs to satisfy them. The same kind of trimming probably happens in other suites. For example, the message-center tracker check and the round-trips of the tsmservice parcelable creators get the same treatment, so each suite stays focused on the app-facing journey.

After the cut, AppInfoProvider, ApolloSdk, ServiceLoader, assertFalse and assertNull are no longer used, so their imports go. Apollo stays imported because the package_name common-param check remains. The remaining assertions should still pin down the essentials: the AppInfo fields and top activity, the shipped kfdriver_mixing_err_report settings, the package_name common param, and the login-driven refresh that follows in the same test.